PermissionComposeLambda still carries its kind 0 and kind 5 branches. These call ClientPermissionDialog.PermissionContent and ContactScreens.DrugstoreItem. Nothing in the tree ever builds those two kinds, but the branches keep the file dependent on classes that are declared nowhere or not yet built. That blocks the file from compiling on its own. The live kinds should keep working exactly as now. The two unused branches should sit with the other unbuilt cases, unchanged, so they are not lost.

PermissionComposeLambda.invoke switches on kind. Case 0 casts target to ClientPermissionDialog, reads ClientPermissionDialog.$stable and calls PermissionContent. Case 5 casts target to DrugstoreViewState and calls ContactScreens.DrugstoreItem. Cases 2 to 4 handle CalendarDate, PlanFormScreens and similar targets, and every other kind falls to the default branch, which treats target as a Function2. The builders only pass 2 and 3, so cases 0 and 5 are dead. They are still the only reason this file imports ClientPermissionDialog, DrugstoreViewState and ContactScreens.

I'll move both bodies verbatim into PermissionComposeLambdaUnbuilt as case0 and case5, next to the existing ProductGaldeRa case. I'll drop the three imports here, update that class's doc comment, and fix the comment above default so it says kinds 0, 1 and 5 live in the unbuilt class. I could delete the branches outright instead, but moving keeps the same fields and constructor. That matches how kind 1 was handled already and keeps the code recoverable once those classes exist.

There is one behavioural edge. After the move, a kind of 0 or 5 would hit default and cast target to Function2, rather than reaching the dialog or drugstore call. That is acceptable only because nothing builds those kinds. Anyone who later wires them up must route through the unbuilt class. A test should pin that kinds 2, 3 and 4 still invoke their composables with interleaveBits(flags | 1), and that default still calls the Function2 target. The remaining imports should probably be checked to confirm none of them still need the removed types.